The public AdMob interstitial field on AdsUtilities is named `mInterstitialAd1`. The trailing "1" suggests a second interstitial exists when there is only one, which confuses everyone reading the activities that use it. Give it a plain, descriptive name and update every caller, so the ad code reads honestly. Ad behaviour must stay exactly the same.

AdsUtilities holds one AdMob interstitial in a public field, `mInterstitialAd1`, next to the Facebook `fbInterstitialAd`. `loadFullScreenAd` clears the field, builds a new InterstitialAd, and assigns it in `onAdLoaded`. `showFullScreenAd` shows it if it is non-null and loaded, and otherwise falls back to the Facebook ad. The "1" carries no meaning because there is no second AdMob slot. It only makes readers hunt for one. I'll rename the field to `mInterstitialAd` and leave its semantics as they are: null while no ad is loaded, set on load, checked and shown in the same order.

The field is public, and activities reach into it directly through `AdsUtilities.getInstance(...)` to attach an `onAdClosed` listener. That includes Myphotos, GallaryFolderActivity, MyEditesPreviewActivity and AmazeSelectImageActivity, and probably others. Every one of those references has to be renamed too, or the build breaks. A project-wide search for `mInterstitialAd1` should come back empty afterwards. While I'm in those files, I'll drop the same pointless "1" suffix from a few locals, such as `position1` and `generatedyear1`. Nothing here needs a new test. The compiler catches any reference I miss, and the existing show and close flows should behave exactly as before.